When adding an address, choosing a full region (for example 福建省, 福州市, 鼓楼区) and then opening the region picker again to choose a different province and city (浙江省, 杭州市) still saves the county from the first choice. The saved address ends up mixing a new province and city with a county from somewhere else. A new choice of province or city should drop any deeper level left over from the earlier choice, so that the saved address only has what was actually chosen.

In the add-address tests, the helper that drives the region picker clicks the region field and then always clicks 福建省, 福州市 and 鼓楼区. For each one it waits until the latest dialog shows a row with that name, then clicks that row's name view. Two tests use it: the save test, which checks the region text and that the saved list has "countryName":"鼓楼区", and the test where the picker closes on a county without streets. The helper can't express the failing case, which is picking twice with different paths.

The cause is probably in the activity or the picker it opens. Province, city, county and street ids seem to be stored separately, and picking a new province or city only overwrites its own level. The county id from the earlier pick stays, so it is sent with the save. The fix should clear every deeper level whenever a shallower one is set. I would do that where the picker's choice comes back to the activity, not by having the save code guess which ids still match, because only the pick moment knows what changed. I still need to look at how the activity stores these ids and whether the picker also keeps old state across openings.

For the test, I will make the helper take the regions to click as varargs. The existing callers then pass 福建省, 福州市, 鼓楼区, and a new test can pick a full path and then only 浙江省 and 杭州市. The second pick stops at the city, so the dialog is probably still open on the county list when save is clicked. The test depends on save going through with no county chosen, and I need to check that the activity's validation accepts that.

The new test fills in name and phone, makes both picks, saves, and waits for the screen to finish. It then reads the address list from the mall and checks two things. The name 李四 must be there, which proves the save happened. "countryId":211 must not be there; that is probably 鼓楼区's id. A negative check like this only means something once the positive check has confirmed the record exists.